Music play-history uploads get stuck or arrive corrupted. When one record fails to upload and is waiting to retry, newer records that could go out right away sit behind it until its retry time comes. Records whose music path or serial number contains spaces, '&', Chinese characters or similar reach the server garbled or cut short. And when reading the not-yet-uploaded history from storage fails at startup, nothing is logged, so the cause can't be traced. Records that are ready should upload promptly, every field should reach the server exactly as stored, and read failures should leave a trace in the log.

The upload tasks wait in a DelayQueue, and MusicUploadTask.compareTo currently orders them only by getMusicHistory().getId(). A DelayQueue only hands out its head, and only once the head's delay has expired. So a task with a low id that failed and is waiting to retry stays at the head, and every later task with a higher id waits behind it, even when it is due at once. I'll compare on the task's delay field first, where 0 means upload immediately, and fall back to the id only when the delays are equal. Due tasks then come out ahead of ones still waiting, and tasks due at the same moment keep their id order. I keep the existing step that turns the long difference into 1, 0 or -1, so a large gap can't overflow an int cast.

The upload URL is built by plain string concatenation. Any '&', '#', space or non-ASCII character in musicHistory.getMusicPath() or in the serial number breaks the query string. I'll pass sn, st, et, path and level through URLEncoder.encode with UTF-8, wrapping the non-string values in String.valueOf. A null path then still becomes "null", as it does now. I leave ti and id as they are, since they are probably numeric, though that is worth a check. URLEncoder writes a space as '+', which PHP's query parsing should read back as a space. encode also throws UnsupportedEncodingException, so I need to confirm the enclosing method already throws or catches Exception. The empty catch around syncLosenData() should log the exception message with Log.e.

Tests should cover two things. First, a task whose retry delay has not yet passed and that has a lower id must not hold back a due task with a higher id. Second, a path with spaces, '&' and Chinese characters must arrive at the server unchanged as a single parameter.